Every screen that hosts the Android bridge editor has to implement all five EditorCallback methods, even when it uses none of them. This leaves empty boilerplate everywhere. Readers that don't care about images, files, maps, product mentions or scroll focus should be able to leave those callbacks out. Separately, mapping a response's payload onto its typed class needs a Gson instance to work with.

Today EditorCallback declares openImage, openFile, openMapDialog, onClickProductMention and handleScrollFocus as abstract. Any implementer has to override all five, so a read-only or simple view must write stubs that do nothing. I'll give each one an empty default body right in the interface. Kotlin interfaces allow that, and it makes doing nothing the explicit behaviour. Existing implementers keep their overrides untouched. I'll add a short note on the interface saying unused callbacks can be left alone. Java implementers still need a look: without JVM default method generation, the default bodies may not be visible to Java, so they may still have to implement every method.

For responses, I'll add a private Gson field, mappingGson, used to re-serialize a payload and map it onto its typed class. Holding one instance avoids building a new Gson on every response. A test should check two things. A minimal EditorCallback that overrides nothing compiles, and calling its methods has no effect. An implementer that overrides one method still has its own body invoked.